In TodoViewModel, the local that decides whether a habit item is locked is named as if it meant "reached the target date", but it actually means "the selected date is after today". The name should say what it holds, so the lock logic reads correctly and is not misread in later edits.

Right now the lock flag for each habit row is computed as selectedDate > todayDate and stored in a local called isAtTargetDate, which then feeds isLocked. The comment just above it already says the flag is set only for dates after todayDate. The name, though, hints at something related to the habit's target count, which the next block uses for incDecButtonVisible. That closeness makes the two easy to confuse. I'm only renaming it to isFutureDate. The comparison stays strict: today itself is not locked, and the comment about todayDate being captured once when the ViewModel is built still holds.

The other option is to drop the local and put the comparison straight into isLocked. I'm keeping a named local because the comment explains the midnight edge case and reads better attached to a name. No behaviour changes, so an existing test that checks locking for a future date versus today should still pass unchanged. I'll still search for any other references to the old name.